Nothing tests what happens when a campaign's deliverable is a community question rather than a community post. A creator who accepts such a campaign, has the draft approved and submits from the deliverable step should have their question sent as that content's post. The deliverable screen should then close with an OK result. Today this path has no coverage, so a regression in it would go unnoticed. A test for it is wanted.

The existing campaign post test builds its deliverable screen in several steps. It opens CampaignDetailActivity for the campaign, accepts it and waits for status "accepted", then approves the draft. Next it opens CampaignSubmissionActivity with the content id, waits for the action button to read "Submit post link", clicks it and opens MyGlammDeliverableActivity. A question deliverable needs exactly this route, so I'll move it into AppRun as a deliverable(number, campaignId, contentId) helper. That is better than copying it into CreateQuestionTest. The post test then just returns the helper's result. AppRun will need the Button, activity and assertTrue imports, and it reaches campaigns through backend.campaigns() instead of a local.

The new test signs in and adds a campaign plus a content of type "question". It gets the screen from the helper and expects a CreateQuestionFragment in R.id.deliverable_container. The cast fails loudly if the screen hosts some other fragment for the question type, and that is the point. The test types into etQuestion, clicks submitQuestion, and waits for the activity to be finishing.

The test should pin down three things. The screen closes, its result code is Activity.RESULT_OK, and the creator backend holds exactly one post for that number whose content_id matches. That post's text is the typed question. Using single on the content_id filter also catches a duplicate send. Whether the deliverable screen really picks the question form for this content type, and passes content_id along when posting, still needs a look in MyGlammDeliverableActivity and the fragment.